The firmware-update and password-login state, along with the dashboard polling switch, are now meant to be read and set as Kotlin properties. The PSK3 detail presenter and several sibling screens still use the old Java-style accessor calls, so they no longer build against that form. The presenter should use property access while keeping its behaviour exactly as it is: update-status polling, failure reporting, dashboard polling on the first tab, and the password-access login check.

Today the presenter calls `FirmwareUpdateConstant.isFirmwareUpdateRunning().get()` in two places. The first is inside the interval `map`, where each tick requests device info again only while the flag is still set. The second is in `doOnComplete`, where a flag that is still set after the last tick logs an error and calls `view.onFirmwareUpdateFailed()`. `requestPsk3NonPollingData` calls `psk3DashboardController.setPullingEnabled(true)` before `resumeFrequentPulling()` when the current fragment is 0. The role check calls `Psk3PasswordBaseLoginActivity.isPsk3LoggedWithPasswordAccess().get()`. These flags and the pulling switch are expected to be properties, so the function-call forms should not resolve.

I could keep explicit getter functions so the old call sites compile. But `Psk3DetailActivity` already reads `FirmwareUpdateConstant.isFirmwareUpdateRunning.get()` as a property. Keeping both styles would leave the codebase split, so I use property syntax everywhere. The underlying objects are probably the same atomic booleans, so `.get()` and `.set()` keep their meaning. Assigning `isPullingEnabled = true` still happens before `resumeFrequentPulling()`, and that order should stay.

The same adjustment is needed elsewhere. The device info presenter and fragment, the dev data presenter and `ComDetailActivity` need the flag and pulling property forms. `bluetoothAdapter` becomes a property read. Some calls move the other way and become function calls: `getAvailableFirmwareUpdate()` and `isPsk3DeviceFirmwareUpdateAvailable()`. `setFirmwareUpdateOnError` takes a nullable message, and the log subscriber lambda takes a non-null `String`. Tests should pin down three things. Polling stops once the flag clears mid-run. `onFirmwareUpdateFailed` fires only if the flag is still set at completion. The password-access path is taken when its flag is true.